The launcher's settings are reached through a nested class inside a large catch-all preferences holder, so every caller writes LauncherPrefs.SettingsPrefs.something. The drawer host and the drawer preference screen both go through that nesting, which makes the settings code hard to find and read. It also ties every settings caller to the holder's internals. I want settings to live as a standalone class in their own package, with callers referring to it directly. The drawer's visible behaviour must not change: header color and alpha, background, tabs, ruler, pattern lock, and the icon size and layout dialogs.

Today the drawer tab host reads all of its settings through LauncherPrefs.SettingsPrefs. That covers header color and alpha, background color, tab definitions, the tab-group-hidden flag, pattern lock state and the stored pattern, icon mode, icon layout, and whether the ruler is allowed. Each read is a static call on a nested class. The host itself holds no preference logic. It only asks for values and applies them to views.

What I want is a top-level SettingsPrefs class in a new setting.prefs package. It wraps the default SharedPreferences and keeps the same keys and value types the preference screens already use. Where a list preference stores a String, the int getter parses it. Setters apply immediately. Callers then import that class and call SettingsPrefs.getHeaderColor(context) and so on. Each one drops the LauncherPrefs qualifier.

I could leave the nested class where it is and add a forwarding facade. That would only add a second path to the same values and keep the old holder as the dependency, so I am moving the class instead. In this file the change is mechanical. I swap the import and strip the outer qualifier at each call site, and I leave the logic around each read alone.

That means the behaviour has to stay identical. The tab definitions string is still split on ";" into groups of four. The pattern lock branch still hides the drawer when the lock is disabled or no pattern is stored, and otherwise launches UnlockPatternActivity with request code 1101. The icon size dialog still receives the int icon mode as its decimal string. The ruler shows only when icon mode is 0, the ruler is allowed, and the mode is neither Widgets nor NewWidgets. Layout entry 1 still makes the ruler transparent and disabled. The main risk is the key names and defaults: if the new class reads a different key, or parses a list value differently, existing users would silently get different colors or layouts. I need to check each getter's key and default against the XML preference screens and against what the nested class used to return.

Other callers have to move too. DrawerPrefActivity reads the icon background alpha, the slide orientation, the transition animation and the transition-effect-disabled flag through the same nesting, so it gets the same import swap. There are probably more call sites across the launcher, and once the nested class goes, anything I miss stops compiling, so a project-wide search for LauncherPrefs.SettingsPrefs is needed. I also need to confirm that whatever else LauncherPrefs holds does not depend on the nested class.

Tests should fix the mapping from stored preferences to getter results. Write a known value under each key and check that SettingsPrefs returns it. Check that a list-backed int such as icon mode parses "0" to 0. Check that an unset key gives the same default as before. For the drawer, a pattern lock test should cover the three cases: lock disabled, lock enabled with no pattern (including an empty pattern), and lock enabled with a pattern, which leads to the unlock launch. A ruler test should check that icon mode 1 or a widget mode keeps the ruler hidden.